Two names in MainActivity describe their old behaviour, not what they do now, and they mislead anyone reading the screenshot and notification flows. The public static mode value that currentMode is checked against sounds like a general default, but it only ever means "a screenshot is waiting for a projection grant". The private helper called before switching to the home or settings tab sounds like it reloads the video list, but all it does is clear an active selection. Please rename both so their names say what they do. Behaviour must stay exactly the same.

The field `defaultMode` is set to 1. `currentMode` gets that value in the screenshot request path when `VideoExtras.launchIntent` is null, just before `requestScreenCapture()` runs. In `onActivityResult` the same value is compared with `currentMode` to decide whether `imageFragment.captureScreenshot()` fires, and then `currentMode` is reset to 0. The Javadoc already says a grant takes a screenshot only when the two are equal, so the field is a screenshot-pending marker and "default" is wrong. I am renaming it to `screenshotMode`. I keep the value 1 and keep it public static so both comparisons behave as before. Because it is public, code elsewhere could refer to it by name. The compiler will catch any such use, so I plan to search the project for `defaultMode` before I finish.

The private helper `refreshVideoFragment()` only calls `videoFragment.clearSelectionIfActive()` when `videoFragment` is not null. It refreshes nothing. I am renaming it to `clearVideoSelection()`, which matches its body and the method it forwards to. It has three callers: the "home" and "settings" notification cases, and the "settings" target branch. Each one runs right after `MainImageFragment.postExitEditModeEvent()`, and I keep that order. Since the helper is private, no other file can be affected.

I considered going further, for example turning the mode into a boolean or an enum. That would change the meaning of the reset to 0 and of any code outside this file that reads `currentMode`, and that is more than a rename should risk. No runtime behaviour changes, so new tests would add little. Existing tests are still worth running: one where a grant with `currentMode` set to the screenshot value triggers a capture, and one where a later grant after the reset does not.